In DataModel, several fluent setters take parameters whose names do not match the field they set. setShoubo, setActors and setJishu all take "name", and setMiaoshu takes "saoshu" with a comment apologising for it. This misleads readers and IDE hints. Each parameter should be named after its field, with no change in behaviour.

Today setShoubo, setActors and setJishu each accept a parameter called name and assign it to shoubo, actors and jishu. setMiaoshu accepts saoshu and carries a Javadoc note that it "sets miaoshu despite the parameter name". The bodies are correct; only the names are wrong, probably from copy-paste. Anyone reading a call site or a parameter hint would expect these methods to touch a name field. The fix is to rename each parameter to match its field and assign with this.field = field. With the confusing name gone, the Javadoc on setMiaoshu has nothing left to explain, so I delete it rather than reword it.

Because Java parameter names are not part of the method signature, callers need no changes. The fields are untouched, so LitePal's column mapping and Serializable state are unaffected. The same kind of renaming, with matching names and no behaviour change, fits the neighbouring activities as well. A test only needs to confirm that each setter still stores its value and returns the same instance.